The helper that reports which drawable resource an ImageView draws lives inside the G9 screens test, yet the active-screens test reaches into that class to call it. One screen's test now depends on another's. The shared check should live with the other common test utilities so any screen test can use it without coupling to G9ScreensTest.

Right now G9ScreensTest has a package-private static drawn(View) that casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. G9ScreensTest uses it to check the minus and plus icons on the submit screen. ActiveScreensTest calls G9ScreensTest.drawn for the same kind of check on its count buttons. That cross-test call is the smell: the helper is generic, but it is owned by one test class.

Waits already holds shared helpers such as route and requests, and it already imports shadowOf statically. So I move drawn there with the same body and the same package-private visibility. It takes android.view.View and casts to android.widget.ImageView, so no new imports are needed. Then I point both call sites at Waits.drawn and delete the copy in G9ScreensTest. The assertions stay the same. The existing minus and plus drawable checks in both tests already pin the behaviour down, so no new test is needed. I only need both suites to still compile and pass.